The SLH-DSA hash engine class in org.bouncycastle.pqc.crypto.slhdsa is named e_2. That name says nothing about its role, so every cast and import that uses it is hard to read: the FORS signing, the WOTS-style chaining and the Merkle-tree signing and verification. Give the type a name that describes what it is, and update every user across the codebase so the code reads clearly. Signing and verification behaviour must stay exactly the same.

Right now MultiTypeHolder keeps its engine as an untyped target field. In slhDsaSign and buildForsTrees it casts that field to e_2 to read fields such as h (the number of FORS roots) and g (the bit width per index, passed to unpackBits). DelegatingAdapter and HashTreeSigner cast to e_2 in the same way for b, c and f, and they call the hash methods a and b. The class is the SLH-DSA hash engine, but its name hides that. I'm renaming the type itself and nothing else. The field and method names g, h, f, c, b and a are referenced in many places, so renaming them too would widen the blast radius. They can be renamed later on their own. I'm also not changing the untyped target and delegate fields to typed ones, because the class comments say the meaning of those fields depends on which constructor was used. Typing them would change the design, which goes beyond a rename.

Every import, cast and constructor parameter that refers to e_2 has to change. That includes the Kotlin adapter and the HashTreeSigner constructor, along with any other files that still need a search. Reflection or string references to the old name also need a look. Nothing about runtime behaviour should change. A test should confirm that sign-then-verify round trips still succeed, and that the signature bytes for fixed seeds and message match the ones produced before the rename.